The auth onboarding fragments do not build against the reworked BaseAuthFragment. The base class now exposes the presenter and progress bar binding as properties, and its error callbacks take a nullable Any. Every subclass, NameMomIntroFragment included, needs to match so the module compiles.

NameMomIntroFragment keeps its Moxy-injected presenter in a plain lateinit field. It hands that field to the base class through a getPresenter() override and a getProgressBarBinding() function that returns null. Its showError takes (View) -> Unit callbacks. The base contract is changing: the presenter and the progress bar binding become abstract properties, and showError's callbacks become (Any?) -> Unit. The old overrides no longer match, and the View-typed lambdas were never a true fit anyway.

The simplest fix is to mark the @InjectPresenter field itself as override lateinit var. The extra accessor and its warning about being called before the binder runs then go away. Keeping a separate getter would clash with the property's JVM name. The progress bar becomes an overridden val that still yields null, and showError stays empty because this screen shows no errors. The sibling fragments (PregnantAuth, CongratulationIntro and the new paywall and subscription screens) follow the same pattern. The check that matters is a build, plus a check that Moxy still injects into the overridden property.